Saving a photo and loading a bitmap through the image loading helper sometimes reports a failure, or nothing at all, when it should not. If the caller passes no UI manager, the photo is copied to the gallery folder but the caller is still told it failed. When fetching a bitmap, a result that is not yet finished is reported as a failure right away. An animated image with no usable first frame never gets any callback. Callers should get exactly one meaningful result: the saved path after a successful copy, and a bitmap or null once loading finishes.

In the save path, after `CommonUtils.copyFile` succeeds, the code calls `CommonUtils.scanMediaFile(cachePath, uiManager.getContext())`. With a null `uiManager` that dereference throws, control drops into the catch block, and the caller gets null even though the file is already in the DCIM location. The copy has done its job; only the media scan needs a Context. So I keep the scan and pick the context conditionally: `uiManager.getContext()` when there is one, otherwise `SFApplication.getInstance()`, the application context. I need to confirm that `notifyPhotoSaved` already copes with a null `uiManager`, since it receives the same argument right after.

In `onNewResultImpl`, the check `dataSource == null || !dataSource.isFinished()` treats an unfinished data source as a failure and calls `notifyBitmapLoaded` with null. The subscriber can probably be called with intermediate results before the final one. If so, the caller gets a premature null, and possibly a second callback later. I split the condition. A null data source still reports null. A finished one is handled as before. An unfinished one is ignored, so the final call delivers the answer. Dropping the finished check entirely would hand over partial results, which I don't want.

In the animated branch, only an animation with no preview bitmap, a non-null image and a frame count above zero produces a bitmap. Every other animated result falls through with no callback, so the caller waits forever. I add an else that reports null, to match the non-animated fallback. The bitmap case still renders frame 0 unchanged.

Tests should cover three things. Saving with a null `uiManager` yields the cache path rather than null. An unfinished data source produces no callback until it finishes. An animated result with a preview bitmap, or zero frames, yields exactly one null callback.